When the note editor closes, the automatic backup should go through the project's current backup repository and follow its auto-sync setting. The editor still uses an older backup preference type and its start helper, so it no longer matches the rest of the backup layer.

Right now `NoteViewModel` takes a `BackupPreference` as `backupRepository`. In `onCleared` it reads `backupSettings.value.isAutoBackupEnabled` and, if that is true, calls the `startBackup` extension from `app.backup`. The backup layer is now built around `backup.BackupRepository`. Its settings expose `autoSyncEnable`, and it has a `sync()` method of its own. I will point the constructor parameter at `BackupRepository`, switch the condition to `autoSyncEnable`, and call `sync()` directly. I could keep a small adapter so `startBackup` still works on the new type, but that would keep two names for one action, so I am dropping the old imports instead.

Whatever builds this view model must now pass a `BackupRepository`. That wiring lives elsewhere and still needs a look. The `AttachmentStore` import will also resolve to an aliased scheduler type, which is unclear. I need to confirm that whatever the view model calls on `attachmentStore` still compiles. A test should use a fake repository, clear the view model, and check that `sync()` runs once when `autoSyncEnable` is true and never runs when it is false.